When an address request fails in the address picker, the user sees the wrong kind of error message. Server-reported failures show a generic system-error text, and system failures show the raw response message. The same mix-up exists in the address book and address editor screens. Each kind of failure should show its own message.

In the picker's two anonymous callbacks, the body that calls AddressUtils.getErrorMsgForSystemError sits in onError, and the body that shows mtopResponse.getRetMsg() sits in onSystemError. Both bodies share the same signature. So the compiler accepts the code, but each failure type runs the other type's handling. The bodies themselves look correct: the loading view is hidden, or the isActivityAvaiable guard is checked, and then a dialog is shown. Only their placement is wrong. The smallest fix is to swap the method names and leave the bodies alone. I will not reroute messages inside the callback interface or inside AddressUtils, because other callers probably depend on the current contract.

The same swap applies in AddressBookAdapter and in both AddressEditorActivity callbacks, including the empty pair, so that all screens agree. A test would need to inject a failing response and check which text the dialog shows. That likely needs more support from the mocked response directory. For now the new screen tests only check that the picker link loads the address list and that the edit link fills in the form.